The chat list in the video second screen is typed as a list that may hold null entries. Every consumer then has to deal with items that should never be null. Its nullability should match what the chat request really returns: a list of non-null chat items that may itself be absent.

Today `chatItems` in `VideoSecondViewModel` is a `MutableLiveData` of `ArrayList<ChatItemBean?>?`. The anonymous `IResponse` passed to `builder.execute` uses the same doubly nullable type, so `onSuccess` gets a list whose elements are nullable. The method already returns early when `data` is null, but nothing guards individual elements. Observers of `chatItems` probably carry `?.` calls or `!!` on each item for no good reason.

I want to make only the elements non-null and keep the outer list nullable. That way the null check on `data` stays meaningful and the LiveData can still be empty. Loosening or tightening the outer type would break callers for no benefit. Changing the element type means the `IResponse` generic has to change along with the LiveData, or the assignment will not compile. Whatever observes `chatItems`, likely an adapter, still needs a look to drop redundant null handling. This lines up with the nullability cleanup in the reward repository's LiveData parameters. A test should check that a successful response with items reaches `chatItems` and that a null response leaves it untouched.